When the cold-start splash finishes (the ad closes or none loads), the app always goes straight to the home page, even for a user who is not signed in. A user who is not signed in should be taken to the sign-in page first. This should happen only until that page has been shown once. After that the splash goes to the home page as before.

Today `toHome()` in SplashActivity resets `KEY_TO_MAIN_ACTIVITY` to 0, starts HomeActivity unconditionally and finishes. A comment there already notes that the sign-in page is meant to join at this point. I'll branch on two things. One is `AppContextHolder.isLoggedIn()`. The other is a stored `KEY_IS_JUMP_LOGIN_PAGE` boolean, which probably gets set once the login page has been shown or skipped; I still need to confirm that against LoginActivity. A user who is signed out and has never seen the page is sent to the login page; everyone else gets the existing home start. I open the login page by its route path through `navigate("/b_walk_feed/LoginActivity", null)` rather than starting the class directly. The router resolves that path and adds FLAG_ACTIVITY_NEW_TASK, and going through it keeps the splash from needing the login class. `finish()` still runs on both branches.

Existing tests that launch the splash expect to reach home. They need `KEY_IS_JUMP_LOGIN_PAGE` set first, and that applies to the Screens helper, AdJobsTest and AppStartTest. A new test should pin that a fresh, signed-out launch lands on LoginActivity. It should also check that a WeChat sign-in from there, or the skip button, ends at HomeActivity.